On the loan screen, the amount label shows the raw slider progress (0–100) instead of the yuan amount it maps to. Submitting the loan always requests the full credit maximum, whatever the user picked. The label and the submitted amount should both reflect the slider choice.

In the seek bar's progress callback, I already compute amountString as amountMin plus (amountMax − amountMin) times i over 100. Multiplying before dividing keeps integer precision, so progress 50 gives 6000. But then the label is set from "¥" + i, so the user sees the progress number rather than the money. On submit, the request body puts amountMax into creditAmount, which means the slider has no effect on the loan actually requested.

The fix is to use amountString in both places. The label then matches what is sent, and the server receives the chosen amount as a string. I still need to check what amountString holds before the slider is first moved. If submit can fire before any progress change, it may be null or stale, so its initialization probably needs a look. A test should check that progress 0, 50 and 100 show and send amountMin, the midpoint and amountMax.